The guide list (the channel list built by GuideUi.guideContent) has no focus-change handling of its own. When the list gains focus, the channel at the selected index is not handed to the selection callback, so the preview and details do not follow the user into the list. When the list loses focus, a key press in progress can stay half-done: a long-press job may still be pending and the held flag may stay set. I want focus on the guide list to select its current channel and blur to cancel any pending press cleanly.

FocusChangeHandler is written for channel cards. It stores a focused flag, calls onFocused when the card gains focus, and on blur clears the key state, the pending key and the held flag. Its state is keyState, focused, onFocused, pending and held. The guide list needs something else. On focus it has to call onSelect with the channel at the list's current index, which is kept in an IndexState. On blur it has to reset a KeyPressTracker, cancel the long-press job stored in pending, null that slot, and set held to false.

The class already has a kind discriminator, so I am adding kind 1 to it rather than writing a separate callback class. That keeps one Callback1 implementation for focus handling. I am adding a second constructor that takes onSelect, channels, tracker and indexState together with pending and held, and fixes kind at 1. The existing constructor sets the new fields to null. The new one sets onFocused, keyState and focused to null. Because of those nulls, invoke has to branch on kind before it touches focused, and the kind-1 branch returns early.

One edge case is the index. It can be out of range if the channel list shrank after it was set, so I clamp it with coerceIn between 0 and lastIndex of channels. An empty list is still a problem. I believe ListContent and GuideContentRestart already treat empty as its own exit path, but I should check that focus never reaches this handler with no channels. On blur, pending may hold null, so I null-check before cancelling the job.

Tests should pin down three things. Focus passes the clamped channel to onSelect. Blur resets the tracker, cancels the job, and leaves pending null and held false. The existing channel-card kinds behave exactly as before.